The Retirement calculator gives wrong totals once it runs more than one pass. Each later pass adds a term that is far too large, and it becomes Infinity or NaN when the fee or monthly-payment input is zero. Later passes should add the same kind of percentage growth that the first pass adds, so multi-year totals stay plausible. Separately, this finance calculation code refers to the Kotlin equality helper under an unclear name. It should use the standard Kotlin runtime helper, as the rest of the finance screen is being moved to do, so it builds against the normal runtime.

The calculate method in FinanceCalculator picks a branch by comparing the category string with localized resource strings. Every comparison goes through a.(...) on an Intrinsics class imported from k.p.c. That package name is unclear. The standard Kotlin runtime equivalent is kotlin.jvm.internal.Intrinsics, and its method areEqual does the same null-aware equality check. Other parts of the finance screen, such as HideSheetRunnable, are switching to that class with readable names like checkNotNullExpressionValue. I'll follow the same convention here so one runtime class serves the whole feature. Every Intrinsics.a call becomes Intrinsics.areEqual, including the "Infinity" checks in the Future Value, Present Value, Certificate of Deposit and Fixed Deposit branches. Behaviour stays the same because the comparison semantics are identical.

The real bug is in the Retirement_Calculator branch. The branch that seeds total computes value1 + rate + value1/100·monthlyPayment + rate/100·fee/100·monthlyPayment. That is a principal, a contribution, growth on the principal at monthlyPayment percent, and growth on the contribution scaled by fee and monthlyPayment as percentages. The else branch, which runs on every later pass, first builds deposit as rate/100·time + rate. It then adds total, deposit and total/100·monthlyPayment, which mirrors the first pass. But its last term is deposit·100/fee/monthlyPayment·100. That inverts the scaling: it divides by fee and by monthlyPayment and multiplies by 100 twice. With normal inputs the term is orders of magnitude too big. A fee or monthlyPayment of zero turns it into Infinity, or NaN if deposit is also zero, and that becomes the displayed result.

The fix is to make the later-pass term match the first pass, using deposit in place of rate: deposit/100·fee/100·monthlyPayment. I considered reworking the branch into a closed-form annuity, as the Loan_Calculator branch does. But the loop structure and the parameter meanings are what the UI and the existing comments describe, and the obvious defect is one inconsistent term. Matching the first-pass shape keeps the rest of the model and fixes the blow-up. It also removes the division by fee and monthlyPayment, so zero inputs now give finite numbers.

Some edge cases stay as they are and I'm not touching them. The comment says count is truncated to whole passes, each pass overwrites resultText, and a count below 1 leaves the previous text in place. So a single pass never reaches the else branch and its result does not change. Only runs with more than one pass move. Because resultText and lastResult are static, a count below 1 still shows whatever the previous calculation produced. That is existing behaviour and not part of this change.

I need to check that nothing else in this file, or its callers, still imports k.p.c.Intrinsics. Mixing the two would probably fail to compile once the odd package is gone. The activity side is moving to loadInterstitialAd, setPeekHeight, setState and a public behavior property. That work is happening alongside this but doesn't affect the formulas here.

For tests, FinanceCategoryActivityTest drives each form through the activity and compares row values. The Retirement case should use more than one pass with non-zero fee and monthlyPayment. The expected total should come from repeating the corrected recurrence by hand, and the test should assert the result is finite and matches within a tolerance. A second case with fee set to zero should give a finite number instead of Infinity. The existing cases for Compound Interest, ROI, Stock Return and the deposit branches should keep passing unchanged, which confirms the areEqual switch left branch selection as it was.